The load-more view model no longer compiles against the renamed shared APIs. The action-request helper now takes a `logIndexProvider` argument, and the content error state uses `messageResId` and `onRetryClickListener`. The load-more module should build again and keep its current pagination and error-retry behaviour.

Right now `CnvLoadMoreViewModel` does two things. It dispatches requests only for PAGINATION actions, passing its `logIndexHolder` under the old parameter name. On error, it builds `ContentState.ErrorState` with `errorMessageRes` and `listener`. The sealed `ContentState` now names its variants `LoadingState` and `ErrorState`, with fields `messageResId` and `onRetryClickListener`, and the log-index naming across the module code is converging on `logIndexProvider`. So both call sites use stale names.

The fix is to rename the named arguments and leave the logic alone. I keep passing the same `logIndexHolder` value, just under `logIndexProvider`. The retry listener still goes in whether or not the error is retryable; only the string resource depends on `isRetryable`. I still need to check that `createActionRequests` really declares `logIndexProvider`. A test should confirm that with no PAGINATION actions nothing is dispatched, and that the error message resource follows `isRetryable`.